After login, the box keeps its operator token, module table and messages fresh, but the default city's weather is never refreshed in the background. The forecast is stale, or missing offline, until someone opens the weather screen. It should be refreshed regularly, like the other post-login work.

AuthenDaemonService starts once the login has succeeded. In onStartCommand it starts AuthenTask, which keeps the operator token and module table fresh, and DataTask, which polls the message server, and it returns START_STICKY. Nothing there fetches weather. So the default city's cached answer, which WeatherManager keeps one file per city and falls back to when the server cannot be reached, only gets written when the weather screen asks for it. I'll add a WeatherTask that follows the same DaemonTask pattern as the others: it waits a first interval, then repeats at a period from the local config, and each run starts WeatherTriggerService.

I'm starting it next to the other two tasks, not from the weather module, because the weather URL comes from the module service SERVICE_WEATHER. That only exists after authentication. Its delay and period come from getWeatherDelay and getWeatherPeriod. Since onStartCommand can run again, I still need to check how DaemonTask.start behaves when a task is already running, so a second call doesn't schedule twice. A test should check that all three tasks start, and that the first weather run waits for the configured delay.